The binding classes still type their root and hint containers as the project's custom layouts, ui.ContainerLayout and ui.RootLayout. The layouts now use the standard Android and AndroidX containers. The binding field and constructor types need to match those standard classes so the bindings line up with the layouts again.

GreyAreaBinding declares fragmentRoot as ui.ContainerLayout, and its protected constructor takes a parameter of that same type. Whatever creates the binding has to pass a view of that class. If the layout now inflates a plain android.widget.LinearLayout, the declared type no longer matches the real view. I probably also need to check where ContainerLayout extended LinearLayout. That will tell me which callers relied on extra behaviour of the custom class.

I am changing the field and the constructor parameter together, to android.widget.LinearLayout. Keeping ContainerLayout as a thin subclass would leave the binding matching a class the layout no longer uses. The sibling bindings follow the same mapping. ContainerLayout becomes LinearLayout, as in FragmentZalvoLixCardPaymentMethodBinding and CardNumberBinding, including their hint fields. RootLayout becomes androidx ConstraintLayout.

Other code still needs a look. That means the concrete implementation that calls this constructor, and any code that casts fragmentRoot or calls ContainerLayout-specific methods on it. A test should inflate the grey area layout and bind it. It should check that fragmentRoot is a LinearLayout and that the other views, such as hint and textTitle, still bind.